The camera settings screens decide whether to send a command through PurchaseManager or straight over XMPP by reading several different AppConfig flags. This one is meant to be a single switch. Because each screen reads a different name, the routing can silently differ from screen to screen. Every screen should follow one shared setting.

In this switch listener, turning the camera on or off tracks the event and shows progress. It then checks AppConfig.useCommandServer. If that is true, it sends command 1815 with value 1 for checked and 4 for unchecked through PurchaseManager.sendCommand. Otherwise it sends the same values through XmppClient.send. Sibling code asks the same question under other names: sendCommandByServer, usePurchase, usePurchaseApi, useServerApi, useProfileApi and purchaseEnabled. One toggle is spread across many names, so a build can end up with some screens on the purchase service and others on XMPP. I am consolidating on usePurchaseService, the name the other call sites are moving to. Renaming locally would leave the mismatch in place.

Here I only switch the condition and update the comment that names the flag. The command number and the on/off values stay the same. The other places that read the old names also need to move to the new flag. The old fields probably need removing from AppConfig once nothing reads them; that still needs a check. A test should pin down two things: with usePurchaseService true, toggling calls PurchaseManager.sendCommand with 1815 and 1 or 4, and with it false, the request goes to XmppClient with the same values.